The models in the communication layer (server error details, push data, enrollment, logs, posture and others) are still mapped through the old json.JsonKey annotation. They need to be mapped with Gson, so parsing and serialization go through one library. The JSON key names must not change.

Right now ServerErrorDetailsModel marks its code, message, target and serverInnerError fields with json.JsonKey. Each annotation takes its key from the PingOneDataModel.JSON constants, and the sibling models follow the same pattern. Moving the communication models to Gson means these fields need Gson's SerializedName, which takes the same constants. Field names alone would not do, because names like serverInnerError differ from the "innerError" key. The nested ServerInnerErrorModel should still bind, since Gson maps nested object fields by declared type. That model gets the same treatment for actual and expected.

One other model needs more than the swapped annotation. PingOnePostureModel types apkCertificateDigestSha256 as config.ApiConfig, which Gson can't sensibly emit as the digest array. I'll retype it to Gson's JsonArray and update its setter and any callers, which still need a look. The JsonKey import has to go everywhere it appears. Tests should parse a sample error body and check all four fields, including a null serverInnerError when "innerError" is absent.